The identity and preference writers (anonymous id, installation id, recent searches, finance salt and JWT, blocked ids, registered push token, country codes) talk to the preference store through local wrapper types with unclear names and a separate result helper. They should work directly against the standard DataStore preferences types and Kotlin's own result handling. Every entry must keep its current key and meaning. The goal is that readers and other code can see these are plain DataStore preference edits, and that the writers share one consistent vocabulary with the rest of the app.

Today `IdentityWriter` is a suspend lambda whose `kind` picks which entry `value` goes into. `invoke` casts the receiver to `LogEffect` in every branch. `invokeSuspend` first calls `ResultUtils.throwOnFailure`, then writes with `put`, or with `putSet` for the two set-valued kinds. Keys are typed as `SaveResult`. Kinds 0 and 1 write the anonymous and installation ids. Kind 2 moves `value` to the front of the recent searches and drops the last entry once the list has more than three. Kind 3 removes `value` from that list. Kind 4 writes the salt. Kind 5 reads `SALT_KEY` into a local but writes under `JWT_KEY`. Kind 6 adds to the blocked-id set. Kind 7 writes the registered push token. The default kind adds to the country-code set through `SetsKt.plus`.

Each of these operations is really a DataStore preferences edit. The unclear wrapper names hide that, and `ResultUtils.throwOnFailure` does the same job as Kotlin's `ResultKt.throwOnFailure`. I want the receiver typed as `MutablePreferences`, the keys as `Preferences.Key`, and the result check to use `ResultKt`. Then this file matches the other lambdas being moved in the same sweep, such as `AuthStateLambda`, `SequenceNumberWriter` and `HmsTokenFetchAction`.

I could keep the wrapper types and only rename them, but that keeps an extra layer that adds nothing. I'd rather drop it. Once the receiver is `MutablePreferences`, the `put`/`putSet` split goes away, because its `set` takes any key and value. So every write, scalar or set, becomes `set`. I keep the local variable names `logEffect*` and `saveResult*` as they are. Renaming them would make this change larger without changing behaviour, and that cleanup can come separately.

The behaviour of each branch has to stay the same. The failure check still runs before any write. Recent searches still go remove, then insert at the front, then trim when the size is over three. Removing an absent value still saves the list back unchanged. In kinds 6 and default, a missing set still falls back to `EmptySet.INSTANCE`. Kind 6 still copies into a mutable set before adding, and the default kind still builds a new set rather than changing the stored one in place. Kind 5 still writes only `JWT_KEY`. The keys are used as raw `Key` in Java here, so `set` becomes an unchecked call. That only works if the stored types line up: strings for the ids, salt, JWT and token, and sets for the blocked ids and country codes.

Several other places have to move with this file. `AnonymousIdKeys` and `InstallationIdKeys` become `Key<String>` with the same names, "ANONYMOUS_ID" and "DEVICE_INSTALLATION_IDENTIFIER". `RecentSearches.recentSearchesKey`, `FinanceCredentialStore.SALT_KEY` and `JWT_KEY`, `BlockedIdsKey.key`, `CountryCodesKey.key` and `PushConstants.REGISTERED_TOKEN_KEY` probably need the same retyping, and I still need to check each of them. `RecentSearches.loadRecentSearches` receives the preferences object, so its parameter type must accept `MutablePreferences`. Whatever calls `edit` with these lambdas should already pass DataStore preferences, and I still need to confirm that too.

A test should run each kind against a fresh `MutablePreferences` and check that the right key holds `value`. For kind 2 it should check de-duplication, front insertion and the three-entry cap. For kind 3 it should cover an absent value. Kinds 6 and default need both an empty start and an existing set. The test should also confirm that kind 5 leaves the salt untouched, and that a failure result throws before anything is written.